After a successful sign-in, the maintenance sign screen should be replaced by the sign form screen exactly once, so that back does not return to it. Today the pop and navigate run again on every recomposition while the sign-in flag stays true. That can pop extra entries off the back stack and push duplicate form screens. Navigation must happen once per successful sign-in.

Right now `MaintenanceSignView` reads `model.mSignInStatus.value` directly in the composable body. When it is true, it calls `navController.popBackStack()` and then navigates to `MAINTENANCE_SIGN_FORM_VIEW` with the selected record id (empty if none) and two fixed "1" segments. Composition can rerun at any time. `LoadingView` is drawn on top and is probably observing model state too, and the navigation itself triggers recompositions. So while the flag stays true, each pass pops and navigates again, and the stack ends up in a wrong state. Side effects like navigation don't belong in composition.

I'll move the check into a `LaunchedEffect` keyed on `mSignInStatus.value`. The block then runs when it first enters composition and again only when that value changes, and the same `if` guard keeps it from doing anything on false. Another option is to reset the flag in the model after navigating, but that changes model code and still relies on composition-time side effects. The effect keeps the change inside this file. One edge case: if the flag goes false and back to true, the effect runs again. That is the right behaviour for a new sign-in. A test should check that after sign-in succeeds and further recompositions happen, there is exactly one form destination on the back stack and the sign screen is gone.